The shared base class for our fragments exposes its title, subtitle, info text, info video id, tint colour and title colour through getters whose names all end in an odd "2" (getTitle2, getSubtitle2, getInfoText2 and so on). The suffix carries no meaning, makes subclasses and callers harder to read, and invites confusion about whether some other version exists. I want these getters to have plain names (getTitle, getSubtitle, getInfoText, getInfoYoutubeId, getTintColor, getTitleColor), with every override and caller following along. How the toolbar, info dialog and menu behave must not change.

Today BaseFragment computes its display data through a family of public getters that all carry a trailing "2". getTitle2 returns titleOverride when it has text, then falls back through the model types. getSubtitle2 does the same with subtitleOverride, a Venue's address line, dates and AppView data. getInfoText2 and getInfoYoutubeId2 prefer the model and use the AppView only when there is no model. getTintColor2 and getTitleColor2 default to black and white when nothing is set. Inside the class these getters feed updateToolbar, onPrepared (which opens the InfoDialogFragment), the menu code that adds the info item with id 2, getDisplayTitle, and the task description set on Lollipop and later.

Nothing is broken functionally. The problem is naming. The suffix says nothing, and subclasses such as LanguageFragment, SideMenuFragment, InfoFragment and HomeFragment override getTitle2 with @Override, so the odd name spreads into every fragment that wants its own title. WebViewFragment calls getTintColor2 and getTitleColor2 to style its retry button. I want all of these to read as ordinary getters.

The approach is a plain rename with no change in logic: the declarations of the six getters and every internal call site in BaseFragment. I'm not adding delegating wrappers or keeping the old names as deprecated aliases. Wrappers would leave two names for the same thing, and an override of only one name would silently stop taking effect if callers used the other. A single clean name avoids that trap. Method bodies, including the precedence rules and the 0xff000000 alpha forcing for the task description, stay exactly as they are.

What else has to change is mostly the overrides. Because the subclasses use @Override, any subclass I miss fails to compile rather than quietly losing its title, which helps. LanguageFragment, SideMenuFragment and InfoFragment rename their getTitle2 override. HomeFragment renames both its override and its super.getTitle2 call, keeping the app-name fallback when the base returns null. WebViewFragment switches to getTintColor and getTitleColor. Other callers of the suffixed names, in other fragments or in non-fragment code, still need a search across the project. One more thing to check: the new names must not collide with a final or differently typed method in the Fragment superclass or anywhere else in the hierarchy. getTitle and getSubtitle are generic enough that this is worth confirming before I commit to them.

The edge cases are the ones the behaviour already has, and they must carry over unchanged. With no title, getDisplayTitle falls back to the class's simple name. A null subtitle gives the bare title. The info dialog opens when appView is set even if both info strings are empty. The menu info item is added only when there is text or a video id, and only for the current fragment. Since only names move, none of these conditions should shift. Still, it is easy to mistype one call and leave a stray suffixed reference, and that would fail to compile, since no method of the old name would remain in BaseFragment.

A test should pin the observable results under the new names. The title override wins over the model. getDisplayTitle formats as "Title (Subtitle)", the bare title, or the simple class name. getTintColor defaults to black and getTitleColor to white when unset. A subclass overriding getTitle, HomeFragment for instance, is what the toolbar and getDisplayTitle actually use.